The Robolectric tests for the book city and bookshelf still carry journey numbers like J6–J28, in test names such as j12_… and in comments such as "// J27". Those numbers point to a numbering that readers of the code do not have, so they add noise and no meaning. Names and comments should describe behaviour alone.

The bookshelf list test class opens with a header comment labelled "J27–J28", and its test annotations carry trailing "// J27" or "// J28 …" remarks. The sibling test classes do the same: the reading-tab tests are tagged J20–J26, and the book city browse and detail tests put the number into the method name itself, as in j6_cityLoadsCategoriesAndStages…, j9_j10_… and j15_startReadingMakesAPlan…. The names and comments already describe what each test checks, so the codes only repeat an index the reader has no way to look up.

In this file I keep any real description and drop only the code. "// J28 from 待读: …" becomes "// from 待读: …", and a bare "// J27" goes away completely. In the other files, where a comment like "J20 (with J15 on the detail screen before it)" carries meaning only through its numbers, I rewrite it in plain words ("after making a plan on the detail screen"). Renaming the test methods changes no behaviour, but anything that selects tests by name probably needs a look. No new test is needed. The suites only have to compile and pass exactly as before.